The button palette uses numbered colour names such as palette1 and palette5. Anyone reading button, dialog or theme code cannot tell what colour is meant without looking up the hex values. We want each palette entry named for the colour it is, so call sites say what they use. No rendered colour should change.

In ButtonColorsDefaults, FilledColors, SecondaryColors and DisabledColors take their container, content and disabled colours from ButtonPalette.palette1, palette2, palette3 and palette5. The KDoc on DisabledColors also says its content "uses palette1". You can't read intent from those names. I'm renaming the entries by hue: palette1 becomes blue (0xFF3769F4), palette2 navy, palette3 gray and palette5 lightGray. The rest follow the same pattern, with red, silver, paleGray, divider, paleBlue and dimGray. I'm not adding descriptive aliases next to the numbered names, because two names for the same colour would only add confusion.

The rename reaches beyond this file. The theme's color schemes, the dialog title and button text, the permission notices, and resolveColor all need updating, and I'll search the project for any remaining paletteN references. Palette7 becomes divider, and it has to stay a separate entry from LightGray even though both hold the same value. The KDoc comments should be reworded to match the new names. The build compiling is the main check, but a test that pins each renamed getter to its hex value would show that nothing rendered changes.